When a doctor is writing a new article in the article editor and presses the hardware back key, nothing guarantees the written text survives. Pressing back on an article that already has content should offer to save it as a draft or discard it ("暂存草稿" / "放弃"), and the editor must stay open until the user chooses. This prevents accidental loss of work.

The editor test class already covers the publish path. A tap on the right button of the edit_title bar with an incomplete article shows the toast "文章未编辑完成" and starts nothing. No test covers leaving the editor, though, so a behaviour that protects typed work on back can quietly regress. This change touches only the test file. The production handling in ArticleEditActivity probably exists already or lands separately, and I still need to check how it intercepts back.

I want to send a real back key through dispatchKeyEvent, both ACTION_DOWN and ACTION_UP. Calling onBackPressed directly would skip any onKeyDown/onKeyUp override the activity uses. The test uses the existing helpers: newArticle, then Ui.type into edit_header_title with a realistic title, so the article counts as "written". After AppRule.idle(0) runs pending work, it reads the dialog text with Ui.texts(Ui.dialog()). It asserts that both 暂存草稿 and 放弃 appear, using the text as the failure message, and that isFinishing() is false. That last check needs assertFalse, and the key events need the KeyEvent import. A back press on an empty article is a separate case and is not pinned down here.